The navigation helpers in the messaging screens carry a stray "m" in their names (`gotomMesajlar`, `gotomYeniMesaj`, `gotomMesajlarim`). The names read as typos and match nothing else in the code. They should read cleanly and be the same across all three activities.

In MesajlarimAct, two private helpers are spelled `gotomMesajlar` and `gotomYeniMesaj`. Each builds an Intent for MesajAct or YeniMesajAct, starts it and applies the fade transition. Both are called from click listeners in the same file. MesajAct and YeniMesajAct have the same pattern, with `gotomYeniMesaj`, `gotomMesajlarim` and `gotomMesajlar`. The extra "m" is probably a typo that got copied from file to file. I want to drop it everywhere so the three activities use one naming scheme: `gotoMesajlar`, `gotoYeniMesaj`, `gotoMesajlarim`.

This is a pure rename, so the behaviour stays the same. That includes the missing intent flags noted in the MesajlarimAct helper, and that issue belongs in a separate change. All the helpers are private, so each file only needs its own definitions and call sites updated. That covers the setOnClickListener lambdas, the `onClick` branch in MesajAct, and the post-send call in YeniMesajAct. The compiler will catch any call I miss. The useful check is a manual run showing that every button still opens the right screen.